Several interactors import io.reactivex.Scheduler under the alias RxScheduler instead of by its plain name. This makes scheduler parameter types inconsistent across the codebase and harder to search for. The RxJava Scheduler type should appear under its own name everywhere, with behaviour unchanged.

GrxInappNotificationsInteractor imports io.reactivex.Scheduler as RxScheduler and types its injected inappScheduler, qualified with @SeldeLixInappThreadScheduler, as RxScheduler. NotificationCenterInteractor does the same for bgscheduler. The alias adds nothing. Nothing else imported in these files is named Scheduler, so the plain name does not clash. I'll import Scheduler directly and change the parameter types. The other aliases in these files, such as DisposableOnNextObserver as RxObserver, are a separate question and I'm leaving them alone.

This is purely a name change, so Dagger binding is not affected. The qualifier annotations stay as they are, and the resolved type is still io.reactivex.Scheduler, so the provided schedulers keep matching. The other files that use the same alias get the same treatment, and I should grep for any RxScheduler left over. I'm not adding a new test. Compiling the module and running the existing interactor tests is enough to confirm injection still works.